The app no longer gets Firebase and Facebook set up automatically at launch. Their usual self-start through manifest content providers doesn't happen in this merged manifest. Anything in onCreate that relies on them can fail or stay silent. Both SDKs should be ready at startup before any other SDK or analytics call.

Right now onCreate in PfApplication sets the instance, starts Bugsnag, builds the Segment Analytics singleton and goes on to other SDK and tracker setup. It assumes Firebase and Facebook are already initialized. Those libraries normally start from content providers declared in their own manifests. The comment I'm leaving says this manifest is the whole merged one, so those providers don't run, probably because of the other manifest and build changes going in alongside this. Then anything touching FirebaseApp (the perf Trace, for instance) or AppEventsLogger has no default instance to work with.

I'm calling FirebaseApp.initializeApp(this) and FacebookSdk.sdkInitialize(this) straight after instance = this and before Bugsnag and Segment, so every later user finds them ready. I'm not restoring the providers, because that would undo the manifest decision. A test should check that FirebaseApp.getInstance() and FacebookSdk.isInitialized() hold after onCreate. I still need to confirm that the Facebook app id and the Firebase config resources are still present, since explicit init relies on them.